Several data-access paths for user profiles and weight history misbehave. A user's current weight does not reliably show up after their latest record changes, and some calls leave the shared database handle open on early-exit paths. Syncing a new user whose name has unusual characters, storing records downloaded for a user whose history table does not exist yet, and weekly averages that fall in the same week number of different years all need to work correctly. These paths need regression tests so the behaviour stays put, since they drive what users see after syncing and in charts.

In the DAO, getUserInfos only fills the weight and body-composition fields when queryHasDate finds rows. Today it is called with an empty end date, which probably matches nothing, so a user keeps the defaults even after a weight is recorded. Passing "9999-12-31" as an open upper bound fixes that. The weight text is also parsed with Float.valueOf, which throws when the column is missing. I'll read it with cursor.getFloat so a missing weight becomes 0, and update the doc comment to match. Separately, several methods return early without closing the database: the name lookup when a name is found, createNewTable with an empty chart name, the success return near the end of the table check, and the transaction branch beside the one that creates the users table. Each exit path needs its own closeDatabase instead of one shared call after the branches, so that every open is paired with a close.

I'll lock this down in the test class. The existing update test gets one more assertion: getCurrentUser("Anna", EMAIL) must report 65.0 after updateOneUserInfos_byUserCodes, which exercises the queryHasDate path. A sync test hands updateUserInfosBySync a single UserInfos named "Ann^Lee". It checks that the returned name is kept as given and that the assigned chart name is "userAnnLee1", so the odd character is dropped from the table name. In the same test, insertList writes to "userBen2", a table that was never created, and getLatestDatas must then return one row. I still need to check whether insertList creates the table itself today.

The last test records weights on 2023-01-02 and 2024-01-01, which probably share a week number. getDataAvg with TYPE_WEEK must return two buckets rather than merging them by week alone. I'll pin the first bucket at 600 with a 0.1 tolerance. That value reflects whatever scale getDataAvg reports, which I should confirm before relying on it. The test also needs the UserInfos import.